UpdateHealthDataDialog calls methods with unclear short names (Y1(), and b0(...).Q() on Snackbar) where it means the ordinary DialogFragment and Snackbar calls. The class is hard to read, and it probably does not build against the standard libraries. It should use the standard public API names, keeping exactly the same behaviour, so the dialog compiles and other people can maintain it.

Right now onCreateView reaches the dialog through Y1(). It uses it to stretch the window to MATCH_PARENT in both directions, clear the title and request FEATURE_NO_TITLE. The save handler checks that the EditText is not empty. If it has text, it passes the text to listener.onHealthDataEntered and dismisses through Y1(). If it is empty, it shows "This cannot be empty, please input data." with LENGTH_SHORT through Snackbar.b0(...).Q(). The cancel handler sends an empty string, which marks a cancel, and then dismisses the same way. I want every one of these behaviours unchanged. Only the calls move to getDialog() and to Snackbar.make(...).show().

I could call dismiss() on the fragment itself instead of getDialog().dismiss(). I keep getDialog() so this file matches the sibling dialogs: ApproveRejectDialog, CardFilterDialog and CardIssueDialog all get the same rename, and ApproveRejectDialog also gets setCancelable. getDialog() can return null when the fragment is not shown as a dialog. That risk is no different from today, since the call order inside onCreateView stays the same. A test should pin down three things. Empty input shows the snackbar and keeps the dialog open. Non-empty input reaches the listener and closes the dialog. Cancel delivers "".